Touch handling in AutoScrollViewPager compares action codes against bare integers (0, 1, 2, 3). Readers have to rely on a comment, or memory, to know which gesture each branch handles. The same habit shows up in other touch-handling views. The comparisons should read as the named MotionEvent actions while behaving exactly as they do now.

In onTouchEvent, the view takes getActionMasked() and branches on literals. A comment explains that 0, 1 and 2 are down, up and move. The cancel branch checks 3 together with autoScrolling and restarts auto-scroll through startAutoScroll$default. The values are correct, but the meaning sits in a comment that can drift from the code. The cancel literal has no explanation at all. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Then I can drop the comment, because the names say the same thing. I'll keep the nested if/else shape instead of turning it into a switch. That keeps behaviour and the move-slop and cancel logic byte-for-byte the same, and keeps the edit easy to review.

TouchVoiceButton and RectStackView use the same literal pattern. I'll update both, and trim their explanatory comments to match. The constants equal the old literals, so nothing changes at runtime. A test should still pin that down: down records the point, move outside the slop zeroes downX/downY, and cancel while autoScrolling restarts scrolling.